When the configuration manager starts its components, it only creates them. Daemon components never get a running thread, configurable components are never registered with the hook or given a chance to compensate, and ErrorMonitorStack gets no instance at all. Stopping only drops map entries, so threads keep running and resources are never released. Swapping a component's class at runtime leaves the old instance running beside the new one. Each component should be fully started, fully stopped and cleanly replaced. The Log must survive a stop, since it cannot be created twice in one process.

In the start loop, each configured name has its ClassName looked up and, except ErrorMonitorStack, is built with a bare newInstance call. For ErrorMonitorStack nothing is assigned. In the stop loop, the code calls instances.get, throws the result away, and removes the entry. The dynamic class-update command puts a freshly built object into instances over whatever was there. None of these paths touches the lifecycle. No AbstractMultiThread gets a thread, nothing reaches hook.registerComponent or hook.registerDaemon, compensate is never called, and askStop or release never run on the way out.

I want one helper that brings an instance up and one that takes it down, and all three paths should call them. Bringing up means registering an IConfigurable with the hook, then giving an AbstractMultiThread a daemon thread, setting it with setThread, starting it and registering it as a daemon, and finally calling compensate once the component is live. Taking down means calling askStop on a daemon whose getStatus is 2, which is probably the running state and still needs a check, and then calling release on configurables. For ErrorMonitorStack I use its getInstance singleton instead of leaving it unset. Some components may want to know their configured name, so I try a constructor that takes a String first and fall back to the no-arg one on NoSuchMethodException. In the start loop I put the instance into instances myself before starting it; whatever later in that loop also writes the entry still needs a look.

The dynamic update can reuse what instances.put returns. The teardown helper gets the old instance and stops it before the new one starts. If there was no previous entry, put returns null, and the instanceof checks make that a harmless no-op. On stop, the Log is kept by comparing against Log.getInstance(), because it is built once per process and could not be rebuilt on the next start.

Tests should check that a daemon component really has a live daemon thread after start and is registered with the hook. After stop, askStop and release should have been called and the entry should be gone, while the Log entry remains. Replacing a class at runtime should release the old instance and start the new one.